At the end of a tournament, the final title should show the ball icon of the overall leader among all four seats. When the tally is too short to fit every player and shows one per page, the wrong icon can appear. Add a test that pins this down.

In the final tally code, the loop over the four totals in scores[0][6 + i] keeps only the values best and second. The comment on that loop says the >= comparison is what selects the tie title. Nothing in the loop records which seat holds the best total. I still need to confirm where titleIcon gets its seat. I suspect it follows whichever seat is tied to the tally page being shown, which is fine when every player fits on one screen but breaks when the tally pages. My fix is to track a leaderIndex in that same loop, using a strict > so the first seat wins ties, and then take the icon from playerBalls[leaderIndex].

The test plays a short tournament to its last hole. It then sets tallyHeight to the width of image 2 plus 4, which forces one seat per page. It adds 1000 to seat 0's total so seat 0 clearly leads. It presses fire, up to ten times, while the state stays 15. It then checks three things: page is 3, the state has moved to 16, and titleIcon equals playerBalls[0]. Together these show the title appears after the last page but still names the seat from the first page.